The back-handling state class exposes its teardown operation under the opaque name o0, so it is hard to tell at call sites that they cancel the in-flight channel and job. Give it a descriptive name so readers and other callers see what it does.

In BackHandlerState, o0 cancels the current BufferedChannel with a CancellationException carrying "onBack cancelled", cancels the job, and clears all state. It does nothing when nothing is running. Inside the class it is called from three places. p0 calls it when a channel exists but no gesture is in progress. r0 calls it before it creates a fresh channel. The enabled-change path calls it when the callback is being disabled and the job is still incomplete. None of these calls say "cancel", so the meaning gets lost. I'm renaming it to cancel and changing all three internal calls.

This is a pure rename. The body, the conditions in p0, r0 and the enabled setter, and the channel settings stay exactly as they are. The method is public, so other files that call o0 probably need the same update, and I still need to look for them. Because the name must not collide with an inherited member, I should also check that OnBackPressedCallback has no method called cancel. Behavior doesn't change, so existing tests should still pass once their call sites use the new name.